When the register detail screen's button opens the notice/cancel screen and regType is missing, the app crashes, because Integer.valueOf is applied to null. The screen should still open in that case, carrying every other extra. The same crash exists in the register list screens and should stop there too.

In RegisterDetailActivity's click handler, the intent that leads to the notice screen gets regType through Integer.valueOf(regType). The comment beside it says regType must already hold a decimal integer string. That does not always hold, and a null regType throws before startActivity is reached, so the tap crashes. I guard the call with a null check. When regType is absent, the intent simply has no "regType" extra, and the receiving screen probably falls back to its getIntExtra default. I still need to check that this default is acceptable there. I am not inventing a default value here, because that would hide the missing data behind a fake type.

A non-numeric string still throws. That is deliberate, and the comment will say a present value must be numeric. OtherRegisterListFragment and both call sites in RegisterListFragment need the same guard, and their comments need updating. A test should start the activity with a null regType and check that the intent has no "regType" extra. A second test should pass "2" and check that the extra arrives as the int 2.